The default-value provider for composition locals is hard to read and maintain because its locals and returned objects carry short, unclear type names. A reader cannot tell that some cases deal with a plain composition local, others with a providable one, and that two cases create a mutable integer state. These types should carry descriptive Compose names here and everywhere else they appear, so the UI code becomes understandable, and nothing about what any case returns should change.

Right now `DefaultValueProvider` switches on an id and returns a default for each case except case 9, which throws. Cases 6, 10, 11 and 21 read a composition local into a variable typed `z51` and return null. Cases 7 and 14 hold a local typed `sm7` and return `kz.a` and `wv6.x`. Cases 27 and 28 each build a `new us5(0)`. The names say nothing about what these things are. Their use tells me what they are: `z51` is the read-only composition local, `sm7` is the providable one, and `us5` is an int-valued mutable state.

I rename them to `CompositionLocal`, `ProvidableCompositionLocal` and `MutableIntState`. This is a pure type rename and not a change in logic. I keep the otherwise unused locals instead of deleting them, because each one records which composition local a given default belongs to, and that link is the useful part of the case. The rename must be project-wide, since the same types show up elsewhere. `ProviderFactory` holds the same kind of locals. `LyricsUiKt` and `EqUi` use them next to other unclear names for the composition-local map, the player connection and preference state, and those get descriptive names in the same pass. The type declarations themselves and every import have to follow, or the build breaks.

The main risk is a mismatch between a variable's new type and the real type of the field it is assigned from, so I check each `ye4.a`, `ze4.a` and similar field against its declaration. A test should pin the current behaviour by id. Case 6 returns null, case 7 returns `kz.a`, case 14 returns `wv6.x`, and cases 27 and 28 each return a new int state holding 0, a different instance on every call.